The form-definition classes are full of explicit `(Expr)` casts on objects that are already expression nodes: condition trees, action lists, assignments, restriction predicates and default expressions. The casts add nothing at runtime, but they make the deeply nested "Set" handlers and restrictions much harder to read and review. Some places also carry needless `(Attr)` casts. I want these redundant casts gone wherever the constructed object already fits the expected type. Every handler, restriction and default must behave exactly as it does today, and the code must keep compiling against the same overloads.

In this page's `buildRef`, the "Set" event handler takes one int and chooses a branch with nested `ExprIf` nodes. When the argument is `valueInt2`, it compares attr[48] with 1 and attr[50] with 0. In the matching branches it assigns attr[102] and one of the two yes/no attributes. When the argument is `valueInt3`, it checks attr[50] and attr[48] and whether attr[102] has anything in it. In one branch it clears attr[48] and attr[102] and calls the external `Msg` function with two concatenated messages. The final fallback is an empty `ActionList`. Both attr[48] and attr[50] have two restrictions, and each of the four sends "Set" to its node with `valueInt2` or `valueInt3`. attr[50] defaults to a `VariableAttr` on attr[30]. Nearly every constructed node is written as `(Expr)new Something(...)`, and those casts are pure noise.

The cause is mechanical. Each `ExprAndBool`, `ExprEqqInt`, `ExprNeqInt`, `ExprAnythingIn`, `VariableLocal`, `VariableAttr`, `ActionList`, `ActionAssign`, `ExprExtFun` and `ExprAddString` is upcast even when it goes straight into an `Expr` parameter or an `Expr[]` initializer, where the widening happens on its own. The same pattern shows up elsewhere in the project, for example `(Attr)attr[n]` inside `VariableAttr` and the radio-clearing "Set" handler on another page, so I am doing this as a sweep across files, not as a single-file edit.

I am limiting the cleanup to casts on freshly constructed objects: `(Expr)new X(...)` becomes `new X(...)`. I am deliberately keeping the casts on static values such as `ValueInt.New(...)`, `ValueInt.valueInt2`, `ValueInt.valueInt3`, `ValueNothing.valueNothing` and `Cache.ColumnTypes.valueCodeV`. Their declared types may not be `Expr` subtypes in every context, and checking each one is a separate job. A purely syntactic rule is easy to apply the same way everywhere and easy to review. A broader rewrite, such as introducing builder helpers for the nested if-chains, would change the shape of the code far more than this readability goal needs.

The real risk is overload resolution. Removing a cast changes the static argument type from `Expr` to the concrete class. If `setExpr`, `Restriction`, `ExprIf`, `ActionList` or `ExprAndBool` has an overload taking a more specific type, the compiler could silently choose a different one. `setExpr` already has an int form here, and elsewhere it is called with an uncast `new ExprList(...)`, which suggests the `Expr` form is picked for subclasses. Still, I need to look at each constructor's overloads before trusting this. The `Restriction` constructor in particular should still take the predicate plus an `Expr[]`. Elements of an `Expr[]` array initializer need no cast, so the `ActionList` bodies are fine.

Apart from that, nothing should change. The `Msg` call keeps its `stringTypes3` argument. The `true`/`false` flags on each `ActionAssign` keep their values, as does the `Cache.ColumnTypes.emptyExprs` fallback. The comments describing the consistency rule and the two restrictions stay accurate. In the other files the `(Attr)` removals inside `VariableAttr` follow the same reasoning. For the endless-list setup that casts `attr[...]` to `Attr` before calling `setExpr` and `setEndlessParent`, I still need to check that the element type of `attr` really exposes those methods before dropping that cast.

A test should show that behaviour is identical. Sending "Set" with `valueInt2` when attr[48] is 1 and attr[50] is non-zero should set attr[50] to 0. Sending "Set" with `valueInt3` when attr[50] is 1, attr[48] is non-zero and attr[102] is filled should clear attr[48] and attr[102] and raise the message. Changing attr[48] or attr[50] should still trigger the matching send. Beyond that, a clean compile with no new overload ambiguity is the main check.